Many fields on RalvidorGame have names that misdescribe them. The text font is called sceneManager, the mode counter is called gameState, the arrow images are named after cursors and buttons, and the chosen level is called scrollY. Readers and test authors are misled. The fields should be named for what they actually hold, and the startup test should keep working.

On RalvidorGame, the TextLayout built in initLayout from the BitmapFont is stored in sceneManager, although it is a font. gameState holds the screen mode, for example 4 for the main menu, 5 for the fish tank and 3 for play. cursorImage is one of four arrow-like images, and scrollY tracks the level picked in the selector. The tests read these fields directly, so the names give a wrong picture. I'm renaming them to match their content: menuFont, gameMode, downArrowImage, levelIndex, plus the other fields declared alongside them.

This is a rename only, so no behaviour should change. Every reference has to move at the same time. That includes StartupTest's setup wait, its loaded-state asserts and fontMeasuresAndWrapsText, as well as GameHost, PlayTest, FishTankTest and LevelSelectTest. The existing tests keep checking what they already check: mode 4 with mainPanel on top, a non-null arrow image, and font measurement. Any other uses, such as reflection or save code keyed by field name, probably still need a look.